The realm entity holding a feed's stored entries is named PostContainerEntity, which says little about what it is: an ordered list of entries that the save functions replace wholesale. It should carry a clearer name, used the same way across the codebase, so the feed save code reads plainly.

FeedSaveFunction gets its target by calling store.findLatestEntity(realm) and types the result as PostContainerEntity. It then merges the fetched posts with the stored entries, re-sorts them and replaces the entry list. ServiceMessageFeedFunction does the same lookup but replaces the stored entries with only the service messages and the fetched posts. In both places the thing being worked on is an entry list. The current name hides that, and the surrounding comments already talk about "entries".

I am renaming the entity class itself, not adding an alias. An alias would leave two names for the same Realm model. In this file that means the import and the local type annotation, and ServiceMessageFeedFunction needs the same edit. The class declaration, the return type of findLatestEntity, and any other users still need checking. If the Realm schema or class name is stored on disk, a rename may need a migration, so I need to check how the Realm configuration handles that. Behaviour should not change. The existing save and merge tests should still pass, along with a compile check.